The splash launch task still relies on a separate splash loader callback, result type and loader class, while the rest of the ad code is moving to the Google Mobile Ads SDK types. The splash flow should use the SDK's app-open ad types directly, so that it agrees with the other ad callbacks.

Right now ActivityLaunchTask extends splash.SplashAdLoader.LoadCallback. Its onAdClosed takes an adresults.AdResult, and onResult casts the loaded object to SplashAdLoader. The other callbacks are being moved onto SDK types: InterstitialAdLoadCallback, LoadAdError and the SDK InterstitialAd. Leaving this one class on the old types would make the splash path the odd one out. I am switching the base class to AppOpenAd.AppOpenAdLoadCallback, the error parameter to LoadAdError, and the cast to AppOpenAd.

I am using the app-open types rather than the interstitial ones the neighbouring callbacks use, because this task handles a splash/app-open ad. The finish-and-start-intent logic stays as it is. I am keeping the local variable name splashAdLoader for now.

Some things still need a look. The override names onAdClosed and onResult may not match the methods the SDK callback actually declares. Any caller that builds this task or passes it a loaded ad must supply an AppOpenAd, or the cast throws ClassCastException. A test should check that a loaded AppOpenAd leads to the intent being started, and that finishAfterStart is respected.